The model class returned when a viewer asks for a private stream's info is called ImageSource2. That name says nothing about what the class holds and reads like a leftover duplicate. The type should have a name that reflects private stream info, so callers and readers can tell what the stream-info endpoint returns.

Right now `getPrivateStreamInfo(eid, key)` in ProtobrainRepository returns `Single<ImageSource2>`, passed straight through from `getViewerAuth` on FragmentApi. The model class is named ImageSource2, which is misleading. It is the deserialized private stream info, and its only field comment is about a value that stays an empty string until deserialization sets it. A plain rename to `PrivateStreamInfo` fixes this without touching behaviour. Wrapping it in a new type or adding a typealias would leave two names for the same thing. Gson maps fields through `@SerializedName`, so the class name has no effect on parsing.

Three places change together: the model class itself, the import and return type in FragmentApi's `getViewerAuth`, and the import and signature here. Any other references to ImageSource2, such as callers of `getPrivateStreamInfo` or tests, still need a search so the build compiles. A test should check that a sample viewer-auth response still deserializes into the renamed class with its fields populated.